The red packet fragment can crash when it builds the "[有人@你]你有…待领取" tip. The grey colour span on the tail ends at the length of whatever text the tip view was already showing, not at the length of the new tip. If that old text is longer, shorter than the span's start, or empty, setting the span fails or greys the wrong range. The tail should always be greyed up to the end of the new tip. The fragment must also keep building now that the home guide and the user-info response type it uses live elsewhere, with the same behaviour as before.

The tip is a SpannableString of a fixed prefix, packetTitle, and "待领取". Two grey spans go on it. The first covers 6 to 8, the "你有" part. The second starts at 10, which assumes a two-character title, and ends at tipText.getText().length(). That end is read before tipText.setText(string), so it measures the previous text. If the view is empty or holds fewer than ten characters, the end falls before the start. If it holds more characters than the new string, the end goes past the string. Either way setSpan throws. In the remaining cases the span just stops at an arbitrary point. The existing comment already says this. The fix is to end the span at string.length(), the string being spanned, and to trim the comment so it only describes the index assumptions.

I keep the hard-coded 6, 8 and 10 as they are. They stay right while the prefix is unchanged. With a title that is not two characters, the second span still begins at 10 and now runs to the end. Since the string is always at least 11 characters long, the start can no longer pass the end.

The rest is follow-up from other files. The guide is now shown through GuideOverlayView.show, with the same activity, anchor and close callback that runs runAfterLayout(). The user-info result now arrives as ApiResponse<?> rather than UserInfoResponse. updateMoney still checks for null and reads ext.getCoin(). I still need to confirm that ApiResponse exposes an ext field with getCoin, and that every caller of updateMoney now passes the new type. If not, this fragment will not compile or the balance will stop updating.

A test should set tipText to an empty string, and separately to a string much longer than the new tip, then trigger the tip update. In both cases it should expect no exception and a second grey span running from 10 to the full length of the new text. It should also check that a null response, or a response with null ext, leaves the balance text unchanged.